On the 课表 screen, pressing the system back button while a class sheet is open does not just close the sheet. It should dismiss the sheet and leave the user on 课表, the same way tapping the dimmed backdrop does. In-place alert dialogs should close on back the same way.

Right now the in-place bottom sheet (d92) and the alert dialog (sn1) are drawn over a dimmed backdrop, and a click on that backdrop calls onDismiss. They have no tie to the activity's back dispatcher, so a back press probably goes past them to whatever handles back underneath. The HostView window has an onBackPressed that honours dismissOnBackPress, but nothing routes the activity's back presses into it. I'll write one helper that registers a callback entry on the RegistryActivity's back handler scope. HostView uses it for its own lifetime and removes the entry in dispose. The drawn-in-place dialogs use it inside a disposable effect keyed on onDismiss, so the entry goes away when the sheet leaves composition. Without an activity, the helper returns null and registers nothing.

In the class-sheet test I'll keep the activity reference. The test opens the 一对一私教 sheet, checks that 整堂取消 is visible, and calls onBackPressed. It then asserts the sheet text is gone while 一对一私教 is still listed, which means the app is still on 课表. The existing confirm flow must run unchanged after that.